Opening the personal tab crashes for an agent whose profile has no corporation phone, or only a short one, so the profile never shows. The tab should still show the account details, such as the name, whatever the phone field holds. The profile reply should also be ignored cleanly when it arrives after the fragment has left its screen.

In the PERSON branch of the result handler, PersonFragment takes getCorporationPhone() and calls substring(0, 3) and substring(7) on it with no checks. A null phone throws a NullPointerException. A phone shorter than seven characters throws an index exception. Either way the handler stops before tv_zhanghao and the rest of the profile are filled in. The handler can also run after the fragment is detached or its views are gone. Then getActivity(), which MyGson.fromJson needs, or tv_zhanghao can be null.

I'll add an early break at the top of the branch when either is null. I'll run the substrings only when the phone is non-null and at least seven characters long. That bound covers both calls, and substring(7) on exactly seven characters gives an empty string rather than throwing. I'll leave the rest of the profile handling, including the agent-level logic, as it is.

The test should delete corporationPhone from the agent record, open home, tap layout_personal, and expect "张伟" in tv_zhanghao.